The admin stat-tile grid should use the app's shared stat tile instead of a tile whose look and tap handling are fixed by a colour-and-callback signature. Each tile must keep its accent border and tap action, and press feedback should match the shared components elsewhere.

In TilesGridContent, each Triple holds a label, a value, and a Pair of accent Color and click callback. The grid passes these positionally as StatTile(label, value, action.first, action.second), so the tile decides how the colour and the tap are drawn. The shared UI package probably now provides StatTile with a Modifier parameter, plus the press and shape helpers. That means the old call no longer matches and has to change. I compose the behaviour at the call site. First comes a pressable modifier with onClick bound to action.second, which gives a ripple-free shrink while pressed. After it comes a 1.dp border in action.first using an 18.dp rounded shape. I prefer this to a local wrapper that keeps the old four-argument form, because the shared tile can then stay a plain display block.

Modifier order matters here. Putting the press modifier first should make the border scale along with the tile. The 18.dp radius needs a look against the tile's own background shape, or the corners will not line up. The column count, at least 2 columns of 150 plus 12 dp each, and the 12.dp grid spacing stay as they are. Other ChoiceCard callers also move from onSelect to onClick. A test should check that tapping a tile fires its own callback and that the border uses its colour.